Some imports are renamed with `as` aliases that hide or clash with real class names. Here `StorageLocation` shows up as `TaskEntry`, and elsewhere `MainViewModel` shows up as `HomeViewModel`. Readers cannot tell which type is really in use. All usages should refer to the real class names, with no change in behavior.

In this file `app.backup.StorageLocation` is imported under the alias `TaskEntry`. The matching logic in `ActionLambda` casts each element of `streams` that it checks, stopping at the first match, to `TaskEntry` to compare its `id` against `targetCmd.value`. It then casts the `firstOrNull` result to `TaskEntry?` before checking `active` and launching `ProcessEntryJob` on `Dispatchers.IO`. The alias adds nothing and suggests a type that does not exist. Elsewhere in the project, the same class goes by yet another alias, `FolderWithRelatedItems`. The worst case is a UI file that aliases `MainViewModel` as `HomeViewModel` while a real `HomeViewModel` also exists.

I'll drop the alias and name `StorageLocation` directly in both casts. The casts stay exactly as they are, so matching, the null and `active` check, and the dispatcher are unchanged. The other aliased imports get the same treatment in their files, with usages such as `MainViewModel.InfoState.UserPost` and `MainDialogs` calls updated. The main thing to verify is that the build still resolves every renamed reference. Behavior tests should pass untouched.